The community follow-post adapter no longer builds against the rest of the project. Its protocol types (data items, their builder, picture items, the sex and data-layer enums) are referenced in a form that no longer resolves. Its image loading goes through an image loader, listener and fail-reason type under an unclear "unnamed" package that the neighbouring screens no longer use. The adapter should compile against the same protocol types and the same third-party image loading library as the ask-detail adapter and the thread-detail screen. Layer routing, fake-message handling, sex icons and preview loading must keep working as they do now.

Right now the adapter imports `CSProto.DataItem` and `CSProto.eDataLayer` as nested members. It spells other protocol types inline, such as `CSProto.eDataLayer.DATA_LAYER_2`, `CSProto.PicItem` and `CSProto.eSex.E_Sex_M`. For image loading it pulls `ImageLoader`, `ImageLoadListener` and `FailReason` from a package called `unnamed`, and it is unclear what that package holds. The sibling files are moving to flat names such as `CSProto$DataItem`, `CSProto$PicItem`, `CSProto$eSex` and `CSProto$eDataLayer`. They also take `ImageLoader` from `com.nostra13.universalimageloader.core`. This adapter is left referring to types the others have dropped, so it probably fails to compile or links against the wrong classes.

The fix is to make this file match its neighbours instead of inventing a new style. I will import each protocol type under its `CSProto$...` name, including `CSProto$DataItem$Builder` for the builder used in `replaceFakeMsg`. I will then replace every qualified use in the body. That covers the layer checks in `getView` and the tag-key selection, the sex checks in `fillValue`, the `PicItem` loop that builds the large-photo URL list, and the `DATA_LAYER_2` argument passed to the more-click listener. I keep the plain `CSProto` import because the ask-detail adapter and the thread-detail screen keep it too. I could wrap the types behind local aliases or a helper. That would only add indirection the other adapters do not have, so I won't.

For images, `FailReason` comes from `core.assist`, `ImageLoadingListener` from `core.listener`, and `ImageLoader` from `core`. The anonymous listener in `fillValue` becomes `new ImageLoadingListener()`. The `onLoadingStarted(String imageUri, View view)` override already fits that interface. I still need to check the remaining callbacks on that listener: the failed, complete and cancelled handlers. Their parameter types must match the library's interface exactly, or the override annotations will fail. The `displayImage` call with `AppImageConfig.imageOptions` should work unchanged, but I'll confirm those options are the library's display-options type.

Some signatures are visible to other code. `OnMoreClickListener.onMoreViewClick` now takes `CSProto$DataItem` and `CSProto$eDataLayer`, and `addFakeMsg` and `replaceFakeMsg` take `CSProto$DataItem`. Every implementer and caller of these has to use the same types. That probably includes whatever activity or fragment hosts the community post list, and I need to look for those call sites. `AnswerItem.getDataItem()` and `setDataItem` must also deal in `CSProto$DataItem`, or the assignments in `clearFakeMsg`, the delete loop and `fillValue` won't type-check.

Behaviour should not move at all. DATA_LAYER_2 items still go to `getGenTieView` and get `R.id.tag_first`. DATA_LAYER_3 items still go to `getGenTieCommentView` and get `R.id.tag_second`. `replaceFakeMsg` still stops at the first entry without a data item. For a negative-id item it still rebuilds from that item and copies in the server's id and floor number. The sex icon still shows man or woman for M or F and takes the else branch otherwise. Enum comparisons by `==` stay valid with the renamed enum types.

A test should check that the project compiles with this adapter and its listener implementers. It should then check behaviour. A layer-2 item yields the follow-post view and a layer-3 item the comment view. `replaceFakeMsg` turns a fake item with negative id into one carrying the real id and floor number. The more-click callback receives the data item with `DATA_LAYER_2`. The preview thumbnail still loads through the library's loader with the listener attached.